Callers that reach a live session through the holder's session-extras interface cannot get at its reconnect lock on an ActiveConnection. ActiveConnection should expose its isLocked flag there, so code that sets or watches the lock during reconnection works for live sessions too.

ActiveConnection implements SessionController and Reconnectable. It keeps a writable connectingState flow behind the read-only views it hands out, along with connected and connector. It does not implement the SessionExtras interface from app.flow.holder, so anything that expects a session to provide getIsLocked has nothing to call on a live connection. The comment I'm adding says ModuleLambda's kind 10 sets the session's isLocked flag as a reconnect latch. I should confirm that path still needs a look before I lean on it.

Adding a separate MutableStateFlow<Boolean> is the wrong fix. It would create a second lock that drifts from the connecting state. Instead I'll implement SessionExtras and return connectingState itself from getIsLocked, so setting the lock and the connecting view stay the same state. The field is declared as a raw MutableStateFlow, so I should check that it really carries Boolean values. I also need to check whether SessionExtras declares other abstract members that this class must now implement. A test should pin down that writing true through getIsLocked shows up in the connecting view, and that both accessors return the same instance.